On the charger's advanced settings screen, saving several edited groups at once (network, Wi-Fi, URL, charging) goes wrong when the charger refuses one of the writes. The screen ignores the refusal and sends the next group anyway, so the user never learns that the write failed. A refused write should stop the chain and show the usual failure result.

In the reply handler, devType 0x11, 0x12 and 0x14 each check the dirty flags first: isEditInterNet, isEditWifi, isEditUrl, isEditCharging. If any later flag is set, the handler calls setInternt, setWifi, setUrl or setCharging without looking at data[0]. The status byte is only read in the final else branch, where the toast and finish() happen. So a reply whose data[0] is not 0x01 still moves on to the next group whenever another group is dirty. The failure gets swallowed, and the end result only reflects the last write.

The fix is to add data[0] == 0x01 to every "send next" branch. A failed status then falls through to the existing else branch, which already handles failure and calls finish(). I keep the check in each condition, not in one early return. That way the existing else branch, and its finish(), stays as the single place where a reply is judged. The sibling activities get a similar guard, on lenByte and _payload, except ChargeCableActivity's Wi-Fi branch in 0x12, which still sends the next one unchecked. A test should show that a non-0x01 reply to 0x11, 0x12 or 0x14, with later groups still dirty, sends no further command and takes the failure path. A 0x01 reply should still chain in the current order.